The "you watch ads too often" dialog shows the wrong number of minutes for users in time zones whose offset is not a whole hour, such as India. The wait is formatted as if the delay were a moment on the clock, so the local zone offset leaks into the minute value. Users should see the whole minutes left, dropping any partial minute, whatever their zone. The test for rewarded ad coins should check this and should not depend on the machine's time zone.

Today showFailOftenAdsMessage builds its text by feeding the delay into a Date and formatting that with SimpleDateFormat("m"). That prints the minute field of a moment in the default time zone. In a zone with a half-hour offset like Asia/Kolkata, a two-minute delay prints as 32, not 2. The test's waitMessage helper copies the same formatting, so it agrees with the bug instead of catching it. The jackpot countdown in JackpotFragment has the same flaw: its timer task formats a length of time with a SimpleDateFormat that uses the local zone.

The direct fix is to treat the delay as a duration. I'll divide it by DateUtils.MINUTE_IN_MILLIS and format the integer. That keeps the documented behaviour of dropping partial minutes, and under one minute the fixed text is still used. I could set the formatter to UTC instead, but that only works for delays under an hour and keeps date machinery for something that is plain arithmetic. In the jackpot timer, where a mm:ss pattern is really wanted, setting the format to UTC is the lighter change.

The test helper should compute the message the same arithmetic way, with wait / 60000. The rewarded-ad test should force the default zone to Asia/Kolkata, because that offset would expose the old bug. An @After method must restore the original zone so other tests are not affected. The test should accept either 2 minutes or just under 2 minutes, since the clock may have moved a millisecond, and the two cases now show different whole-minute counts, 1 and 2.